The options dialog in SlideOptionsClick looks up its program list, program commands, title and cancel label through hard-coded numeric resource IDs. When resources are added or reordered, those numbers can silently point at the wrong strings or arrays. The code should refer to these resources by name so the dialog stays correct and readable.

Right now SlideOptionsClick stores the resources on Slide first. It then reads two string arrays by the raw integers 2130903041 and 2130903043 and hands them to setEntries and setEntryValues. It sets the dialog title with 2131689522 and passes 2131689472 to CommandSender.resourceString for the cancel button. These literals are generated IDs that break whenever the resource table is regenerated in a different order. They also hide intent: nobody reading the code can tell the first array is the visible program names and the second the matching commands. I'll import the app's R class and use R.array.programas_nomes, R.array.programas_comandos, R.string.selecione_opcao and R.string.botao_cancelar. Only the identifiers change; the call order stays the same, with setResources first.

The same literals appear in the other menu listeners (Navegador, EntradaBasica, PsPad, Teclado and SlideMenuClickListener), so I'm replacing them there too. In Teclado and SlideMenuClickListener 2130903040 maps to R.array.telas. A check worth adding is that the names and commands arrays still match in length and order. A test could open the dialog and assert the title, the cancel label, and that each entry pairs with its command.